The ad loader builds its Max native ad view binders from bare integer resource IDs: one layout for the "NVsearch" placement, another for every other non-banner placement, and IDs for the title, body, icon, media container, options view and call-to-action. Those numbers mean nothing to a reader, and they break without any warning as soon as resources are regenerated or reordered. That can leave native ads inflating the wrong layout or binding the wrong views. The binders should refer to the app's real layouts and view IDs by name, and ad behaviour should stay exactly as it is.

In PriorityAdLoader, the native ad branch has two paths that create a MaxNativeAdViewBinder. The "NVsearch" path uses one layout and sets a media content view group. The fallback path, which is neither "NVsearch" nor "NormalBanner"/"PageBanner", uses a second layout and has no media container. Both paths set their layout and child view IDs as raw integers such as 2131558435 and 2131361888. These values only hold for one particular build of the generated R class. If another resource is added, the layout or view IDs may move, and the binder would then point at the wrong view or at no view at all, with nothing to show the problem at compile time.

My fix is to import the app's R class (music.tzh.zzyy.weezer.R) and use symbolic names: R.layout.ad_max_library_big_native and R.layout.ad_max_library_native for the layouts, and R.id.ps_ad_title, ad_desc, ps_ad_icon, media_view_container, ad_options_view and ps_ad_body for the views. I have to check that each name matches what the old number resolved to. In particular, the call-to-action setter gets ps_ad_body, which sounds like a body view even though it has to be the button. I keep the binding exactly as it was. Changing the layout semantics belongs in a separate change.

I will leave the structure alone. That covers the banner path that passes a null view, the branch logic, and the odd `AdManager.getInstance().getClass()` calls. Other files use literal IDs the same way, for example the notification artwork error drawable, which becomes R.mipmap.home_cover_placeholder. The remaining hardcoded IDs across the project probably need the same sweep. To test this, the module must compile against R, which by itself proves the names exist. An instrumented check should also inflate each MaxNativeAdView and confirm that the title, body, icon, options view and call-to-action views all resolve, along with the media container for the "NVsearch" path.